The recall confirmation in the customer task recall screen comes from a general dialog helper in `util.DialogUtils`. The other customer task screens are moving to one shared customer-task helper. This screen should use that same helper, so every recall prompt in the module looks and behaves alike.

Right now `showConfirmDialog` calls `DialogUtils.showConfirmDialog(this)` from `util.DialogUtils` and passes a two-argument click lambda that calls `submitSelection()`. Two other customer task screens now import `binder.CustomerTaskBinder` under their old aliases, and that object's `showConfirm(context, listener)` builds the recall `MessageDialog`. It uses the recall message, a cancel button with no handler, and a confirm button wired to the listener. I'll do the same here: import `binder.CustomerTaskBinder as DialogUtils` and call `showConfirm`. The lambda still fits, because `DialogInterface.OnClickListener` takes a dialog and an index.

Keeping the alias means nothing else in the file needs renaming. I still need to check whether any other `DialogUtils` call in this file has no match on the binder, since the alias hides the old object completely. A test should check three things: the dialog shows the recall message, confirming triggers `submitSelection` once, and cancelling submits nothing.